The house-option callback for the dating-info edit screen does not line up with the rest of the fragment package. It still implements a callback interface from an older utility class, and it reaches the house wheel under an outdated field name. It should use the same shared result-callback type and wheel naming as its sibling callbacks so the screen builds and behaves consistently.

Today HouseOptionsCallback implements AsyncCallbacks.ResultCallback. Its onResult fills fragment.houseNames with each TableColumnDesc's value description and then sets an ArrayWheelAdapter on fragment.houseWheel. The neighbouring callbacks, such as WheelDataCallback, CarInfoListCallback, MaritalStatusCallback and DatingOptionsCallback, now implement MiscUtils.ResultCallback, and they address wheels as wheelCar, wheelMarital and wheelChild. So this class is the odd one out. Once the fragment follows the wheelX naming, the reference to houseWheel probably breaks. The interface mismatch also probably means that whatever hands it to the loader, expecting MiscUtils.ResultCallback, does not accept it.

The fix is only a rename: switch the import and the implemented interface to MiscUtils.ResultCallback, and point the adapter at fragment.wheelHouse. I keep the logic as it is, including the "不限" entry and the preselection, and I don't take on a wider cleanup of the unchecked casts of the list. I still need to check that DatingInfoEditFragment declares wheelHouse and registers this callback where a MiscUtils.ResultCallback is expected. A useful check is that after a load, the house wheel's adapter shows exactly the loaded descriptions.